The article screen composable can't be used from outside its file, and it always draws the article toolbar and divider at the top. Hosts that already supply their own toolbar get a duplicate. We want a host to be able to embed the article screen, optionally without its toolbar, while the default stays the same. The screen also has to keep compiling now that the toolbar, content and theme-scope APIs it calls have been renamed.

Right now BridgeArticleScreen is private. It collects the view model state and, under the theme scope, always renders ArticleToolbar with the article data (null before the first load), a divider, and then BridgeArticleContent with the full Resource. The toolbar call now fails to compile because it became BridgeArticleToolbar, whose scope parameter takes a BridgeThemeScope instead of the old fragment type. LocalBridgeThemeScope also moved to app.torrotra. The content call needs the new parameter names: scope, resource, and includeHero in place of the old image flag.

I'll make the function internal so other code in the module can host the screen, and add showToolbar defaulting to true so current callers don't change. The toolbar and its divider go inside one conditional, because leaving a divider above content with no toolbar would look wrong. I'm using a flag rather than a toolbar slot because hosts only need to turn the toolbar off, and a slot would widen the API. I'll leave the positional false and 0.dp arguments to the toolbar alone. Tests should check that with showToolbar false neither the toolbar nor the divider appears and the content still fills the width, and that the default still shows both. Other callers of the renamed toolbar and content probably need updating too.